The time picker in DaterPickerView currently opens as a centered alert dialog. It should open as a full-width sheet anchored to the bottom of the screen, so it is easier to reach and looks like the other pickers. Existing callers, including the SetUpTimingActivity test, must keep working.

Right now DaterPickerView inflates R.layout.dater_picker inside addView, takes the hour_picker and minute_picker wheels from it, and wraps the view in an AlertDialog. I want a plain Dialog with bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. I'm also moving the inflation and the ranges of 0–23 and 0–59 into the constructor. The fields can then be final, and okTv and cancelTv exist as soon as the object is built. The layout becomes dater_picker_view, and its ids change to head_tv, hour_label, minute_label, hour_np and minute_np, so the names match what each view is. setLabel's parameters get renamed to hour and minute for the same reason.

Because the wheel ids change, the Robolectric test in TfbTest that sets the values from ShadowDialog.getLatestDialog() has to look up hour_np and minute_np. It still sets 7 and 5 and then clicks ok_tv. The test should still prove that the chosen time goes through the new dialog. Any other code that looks up the old ids probably needs checking too.